The chat user info dialog doesn't build cleanly. The photo list handed to the adapter can hold null entries that the adapter's non-null item type rejects. The elevation reset goes through an unclear `i` reference rather than the popup's attach container. The dialog should compile and show photos as before, with a flat popup.

When the detail response arrives, the dialog appends `chatDetailResponse!!.pictures!!` to `photoList`, which is never cleared. It then passes `photoList.toList()` to the adapter as a snapshot. The element type there is probably nullable, so the copy doesn't match the adapter's item type. Using `filterNotNull()` fixes the type and still gives the adapter a fresh copy, so the snapshot behaviour in the comment still holds. It also drops null pictures instead of sending them to the row binder.

Dropped nulls shift adapter positions relative to `photoList`. That is harmless here because the item click listener ignores `position` and only calls `onPhotoClick()`. Anything that later indexes `photoList` by adapter position would need a look. The append-without-clear behaviour stays as it is.

The odd `i.elevation = 0f` should clearly target the attach popup container, so I'll call `getAttachPopupContainer()` directly. A test should cover a pictures list containing nulls: no crash, and only non-null items are shown.